The picker's scrolling code is hard to follow. The scroller's parameters have names like `i`, `j` and `milliseconds`, and the last one holds a direction flag, not a time. Bounds are written as `0x7fffffff`, and the fling runner checks touch states with bare numbers like 4 and -1. Anyone tuning fling or timed-scroll behaviour has to reverse-engineer what each value means. I want the scroller, fling runner and related listeners to read clearly, with no change at all in how the picker scrolls, flings or settles.

In PickerScroller, `configure` takes `(boolean milliseconds, int i)`, but FlingRunner passes whether the velocity is negative and the item height. The first name is actively misleading. `startScroll(int i, int j)` is a start position and a delta: it sets a 500 ms duration and ends at `i + j`. The fling setup writes the max bounds as `0x7fffffff` and computes `finalX` as `0 + Math.round(...)`. The spline helper stores its result in a local and returns it on the next line. None of this is wrong, but every reader has to decode it.

I am renaming the parameters to `negative`/`unit` and `startY`/`dy`, and updating the comment in `startScroll` to use the new names. Because `unit` now shadows the field, the assignment has to become `this.unit = unit`. Otherwise it silently assigns the parameter to itself and the rounding step is lost. That is the one real trap here. `0x7fffffff` and `Integer.MAX_VALUE` are the same value, so the clamping of `finalX` and `finalY` does not move, and dropping `0 +` and the temporary in the spline function is arithmetic-neutral. I am keeping the `loop` field name for now. Renaming fields would spread further than I want in this pass.

FlingRunner needs the same treatment. Its touch-state literals should refer to AbsDateView's constants, so those constants must become package-visible, and the misnamed `SCROLL_STATE_FLING` should be renamed `TOUCH_STATE_FLING`. A test should pin down behaviour, not names. `startScroll(startY, dy)` should report `finalY == startY + dy` with a 500 ms duration. A fling from `Integer.MAX_VALUE` with negative velocity should keep its final positions within bounds. `unit` should actually be stored after `configure`.